In AuthFragment2, the `navigator` property looks like it holds some auth navigation helper, but it actually holds an Android `CountDownTimer`. This hides what the field really is and makes the fragment harder to read and maintain. The type should be written under its real name.

Right now the file imports `android.os.CountDownTimer` under the alias `AuthNavigator`, and `navigator` is declared as a nullable `AuthNavigator`. Anyone reading the class would expect a navigation abstraction, when the field holds a countdown timer, probably one driving the verification or registration flow together with `isVerifying` and `isRegistering`. The alias adds nothing and misleads. I'll import `CountDownTimer` directly and declare `navigator` as `CountDownTimer?`. Renaming the property would make it even clearer, but other code may reference `navigator`, so I'll keep the name for now and leave a rename for later.

This changes no behaviour, because the alias and the real class are the same type. I still need to check whether any other spot in this file, or elsewhere, refers to `AuthNavigator`. Those references have to switch to `CountDownTimer`, or the build breaks. There is no logic to test here. A successful compile, plus the existing timer behaviour staying the same, is enough to confirm the change.